The vector interface for three-component values is called `Vector32`, an unclear name that reads like a size or precision rather than a 3D vector. It should be named `Vector3` consistently across the codebase: body views, stars, trails, plotters and actions. Readers should not have to guess what the type means.

In BodyView, the `velocity` field and the local `wv` returned by `body.getVelocity()` are declared as `Vector32`. They are backed by `DoubleVector3` and read through `getX`/`getY`/`getZ` in the relative-velocity arithmetic. The name `Vector32` tells a reader nothing clear. The behaviour is fine; the problem is only the name. I'm renaming the interface itself to `Vector3` rather than adding an alias or a subtype, because an alias would leave two names for the same thing and the codebase would drift between them.

This is a rename of the type, so every reference has to move at once or the build breaks. That covers the abstract `getVelocity()` on Star and its overrides in DoubleStar and FloatStar, fields in RelativeTrailBuilder, TrajectorySample, the plotters and SkyGridRenderer, and the casts after `clone()` in the action classes. I'll also search for references not yet updated, for example in javadoc. Nothing numerical changes, so a clean compile plus the existing tests should be enough to confirm the rename.